Reindexing competence profiles currently fails because all three `reIndex` overloads in the competence profile local service throw `UnsupportedOperationException`. Reindexing a single profile by id, a profile object, or a list of ids should put the profile's title and description into the search engine. Until then, search results for profiles can go stale.

Right now `reIndex(long)`, `reIndex(CompetenceProfile)` and `reIndex(String[])` all just throw `UnsupportedOperationException`, so any reindex request for competence profiles blows up. The service already has an `addDocument` helper that takes an entity, company id, group id, title and description, so I'll reuse it instead of building a search document by hand. The object overload should call `addDocument` with the profile's company, group, title and description. The id overload should fetch the profile through `CompetenceProfileUtil.fetchByPrimaryKey`, wrapped in `unchecked`, and delegate to the object overload. Because the fetch can return null for an unknown key, the object overload has to skip null profiles instead of failing.

The string-array overload should parse each id with `Long.parseLong` and reindex it. A malformed id will still throw `NumberFormatException`, and I'm fine with that. The test should create a profile, set a fresh company id on it, and call `reIndex` with the profile object. It should then search that company's documents and confirm that `Field.TITLE` equals the profile's title.